Constructor parameter names across the request class hierarchy disagree with the fields they fill. TagRequest calls them state, did, nRand and ptcpk, while its parent stores disconnect, response, signature and deviceId. The names should be made consistent so that callers can tell which argument goes where.

TagRequest's constructor takes (type, state, did, nRand, ptcpk, cdpk, tag) and passes the first five straight to DeviceIdRequest. That parent stores the last of them as deviceId and hands the rest up to SignedResponse, whose fields are response and signature. So "did" really lands in response, "nRand" in signature, and "ptcpk" in deviceId. The names describe a different protocol view than the fields do, and that makes mistakes with argument order easy. The same drift shows up in the siblings: CdpkRequest uses servicePk, and elsewhere verificationKey or vernum is used for what is actually signature.

I am only renaming parameters across the hierarchy to match the field names: disconnect, response, signature, deviceId. Argument order and the super calls stay the same, so behaviour does not change and no caller needs to change. The comment about the key slot also needs to say deviceId instead of ptcpk. A serialization round-trip test should confirm that the byte output is the same as before.